Tapping the Google sign-in option on the auth screens should start the Google sign-in flow, with the form showing a loading state while it runs and any failure message afterwards. Today the action builds an opaque call object from a null argument and an unexplained 10.

Right now `ActivityContextAction.invoke` hands `viewModel.runAction` an `ApiCallContinuation(viewModel, context, null, 10)` in both the 0 branch and the else branch. What the null and the 10 mean is unclear. `AuthViewModel.runAction` now takes a plain `suspend () -> Unit` block, so that object no longer matches. I will pass a lambda that calls the Google sign-in flow with the context, imported from app.ui. I still need to confirm that its receiver and parameters match `AuthViewModel` and `Context`. Going through `runAction` rather than launching directly keeps its guard: a second tap while `isLoading` is true is ignored, cancellation is rethrown, and other exceptions become `errorMessage`.

I am keeping the `when` on `caseIndex`, with both arms identical, and updating the comment. The entry point is `signInWithProvider`, which passes index 0. A test should check three things. First, invoking with index 0 and with another index each starts exactly one flow. Second, an invoke while loading does nothing. Third, a thrown exception clears loading and sets its message.